The click bindings for the real-name certification screen override a callback named `a` on butterknife's DebouncingOnClickListener. That name is unclear and probably does not match the callback the library declares, `doClick`. If so, the annotated overrides fail to compile, or the taps never reach `onViewClicked`. The screen's controls include the face and back panels, the other-info cancel and confirm buttons, the other-phone link and the submit button. All of them should dispatch clicks through the library's real callback, so that certification can be completed, and they should stay consistent with the other binding classes.

Today, each bound view in RealNameCertificationActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Each override is annotated with @Override, is named `a`, and forwards the clicked view to `target.onViewClicked`. The comment above the first listener says the debouncing exists so that near-simultaneous taps do not all reach `onViewClicked`. The forwarding bodies are fine; only the method name is the issue. The matching binding classes for other screens (bank list, break-rule detail, edit phone, loan confirm) get the same fix to `doClick`, along with descriptive `Utils` helper names. That strongly suggests the library's abstract method is `doClick` and `a` either does not override anything or no longer exists.

The fix is to rename every override from `a` to `doClick` and leave the bodies, the stored view fields (`viewTvOtherPhone`, `viewLlFace`, `viewLlBack`, `viewTvOtherInfoCancel`, `viewTvOtherInfoConfirm`, `viewBtnSubmit`) and the debounce behaviour alone. I could write a plain View.OnClickListener instead, but that would drop the debouncing the comment relies on. It would also diverge from the sibling bindings, so I keep the library base class. I need to cover all seven listeners in this file. Missing one would either break compilation or leave a single control silently dead. I also still need to check whether this file's field lookups use the short `Utils` helper names that the other bindings are moving away from. If they do, they need the same treatment in this pass.

A test should inflate the activity and perform a click on each bound id. It should assert that `onViewClicked` receives the matching view. It should also show that two immediate clicks on one button produce a single call. After `unbind`, clicking should no longer reach the target, which pins down that the stored views still get their listeners cleared.